Status queries sent through the connection class get no answer from the device. The query helpers send only the three-letter command, for example "PWR", with an empty parameter, when the eISCP query form needs the "QSTN" parameter. This affects the targeted send, the replacing query and the appending query. As a result, screens that poll power, volume or input state never refresh. Queries should go out in the proper form. The sending methods and the factory method should also get names that match how callers in the rest of the app now use them, so the screens can ask the device for its state again.

Right now three helpers build their text as msg.toString() + "": sendCommand(char, MessageType), queueMessage(MessageType) and enqueueAppendingMessage(MessageType). The empty string adds nothing. The device receives a bare command with no parameter, which is not a query. The Message class already defines QUERY as "QSTN", and Message.isQuery compares the parameter text against that constant. So these helpers should append Message.QUERY instead of inventing a literal. The value-carrying senders, sendMessage(type, action, arg) and sendText(msg, arg), already append a real argument and are fine as they are.

At the same time I'm renaming the surface to match the callers. The factory create becomes open. sendCommand becomes sendWithUnitCode, since its point is the explicit unit character. The three-argument sendMessage becomes sendPair, sendText becomes sendValue, queueMessage becomes query, and enqueueAppendingMessage becomes sendImmediate. I'm adding send and a one-argument sendMessage as thin aliases that delegate to query, so call sites that already use those names keep working. There is a catch. Reusing the name sendMessage for a one-argument overload means any remaining three-argument caller fails to compile. That failure is useful, because it flags every call site I still need to move to sendPair. All callers of the old names in other files still need a look and an update.

The nested type that holds the code character gains getFormat, which returns the same code. It names the character that Message.parse(char format, String text) expects as its format argument. That keeps parse calls readable without changing behaviour.

Edge cases: sendWithUnitCode must still use the caller's dev character rather than the device code. sendImmediate must keep appending with msg as the type and not replace entries. Every helper must keep doing nothing when device is null. TcpConnection overrides enqueueReplacing and enqueueAppending to wake the selector, so routing stays the same. A test should check that query, send and sendMessage all enqueue "PWRQSTN" for MessageType PWR under the device code, that sendImmediate appends the same text, and that nothing is queued without a device.